Request builders across the API client step back out of an XML element by calling a one-letter method, c(). Code and comments using it are hard to read, because the name says nothing about which builder comes back. Callers should use a name that says it returns the enclosing element's builder, with the generated XML unchanged.

Every request class uses the same pattern. It opens nested elements with child(), writes a value with d(), and then calls c() to get back to the enclosing builder. In the contractor update, idBuilder.c() gives the contractor element, so the fields follow contractor_id. In the project loop, two c() calls undo the two child() calls so the next project is a sibling. The comments already have to explain what c() returns, which shows the name does not carry its meaning.

I'll switch every call site to parent(). That covers contractor, invoice, payment, item, category, estimate, client and probably others. I'll also update the comments that mention c(). Whether parent() is a new alias or a rename on XmlBuilder itself still needs a look. Either way the behaviour must stay identical. Tests should compare the serialized XML for update requests and multi-project requests before and after, especially sibling ordering.